The feed list adapter is named BodyShowAdapter3, and the trailing number tells a reader nothing about what it does. That makes the adapter and its many helper listeners hard to find and understand. It should carry a descriptive name that says it backs the body-show list screen.

The adapter class drives the feed list in BodyShowListActivity. Its name ends in an unexplained "3". Every helper in the adapter package takes it as a constructor argument and keeps it in a package-visible final field named adapter, which it uses to reach adapter.activity and start activities. This includes the pager click listener here, the like, gift, say-hello, more and user-space listeners, the like request callback, and the two photo load listeners. Because of that, renaming the class means retyping every one of those constructors and fields in the same step, or the package stops compiling.

I'll rename the class and its file to BodyShowListAdapter, matching the activity it serves. I'll update the activity's import and field and every helper's constructor and field type. Nothing else about these helpers changes. Positions stay 1-based and intents are built the same way, so behaviour is untouched. There is no runtime logic to test, so a clean build is the real check. I'll also grep the project for leftover references to the old name, for example in layouts or other activities, which still needs a look.